Several classes build their lazily computed fields through a project-local lazy wrapper and a helper in a form-validation utilities class. This ties unrelated value objects to validation code. These fields should use the standard Kotlin lazy type instead, with the same lazy, compute-once behaviour.

Today ECommerceCheckout declares trackingParams as Lazy2 from the core package and fills it in the constructor by passing a CaseRunner (variant 24, bound to this) to FormUtilsKt.lazyValue. The value is derived on first access and is deliberately left out of equals, hashCode and toString. Nothing about that needs to change. What is wrong is where the lazy type and its factory come from. A checkout value object should not depend on a validation helper, and other classes such as PaymentTransaction and the web view models use the same pattern.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy over the same CaseRunner. That gives the same first-access semantics without the indirection. CaseRunner probably already acts as the function that lazy accepts, but I still need to check that. Callers that read trackingParams through Lazy2's accessor need a look, because they will now go through Lazy's getValue. A test should check that trackingParams is evaluated only once, and that two checkouts with equal fields are still equal and hash alike.